In the lovers avatar list, a row's left or right avatar can show a blank or a leftover image from a recycled row. Both slots should always start from the current user's avatar, with the default avatar as placeholder and on failure, before the pair-specific avatar is applied.

In the bind logic, after the loop that may set isToAvatar, the code goes straight to setAvatar(data, 0, holder) and then sets the constellation icons. Nothing resets mLeftAvatarIv or mRightAvatarIv first. With RecyclerView reuse, a holder keeps whatever its image views last showed. So if setAvatar does not fill a side for this row, which is probably the case depending on isToAvatar or the data, that side keeps stale or empty content.

I'll load mAvatarUrl into both image views with PhotoGlideManager.glideLoader, using ic_user_default_avatar as both placeholder and error drawable and passing 0 as the last argument. The meaning of that argument is unclear, so it needs a look against other calls. setAvatar then overrides whichever side it targets. I prefer this to editing setAvatar because that method's branching stays untouched. I still need to check that setAvatar also loads through Glide, so its request replaces this baseline on the same view rather than racing it. A null or empty mAvatarUrl should fall back to the default drawable. A test should bind a recycled holder where setAvatar fills only one side, and check that the other side shows mAvatarUrl and not the previous row's image.